On the node configuration screen, the node's details (UUID, features, network and application keys, and so on) are only available on a separate screen. Tapping the node's name should show those same details in a bottom sheet, so they can be checked without leaving configuration.

The details text is already produced by NodeDetailsActivity.describe from a NodeDetailsViewModel. I want a BottomSheetDialogFragment that inflates the activity_node_details layout and fills node_details from that same describe call. That way the sheet's text cannot drift from the details screen. The fragment gets its ViewModelProvider.Factory through @Inject and marks itself Injectable. So Dagger has to know about it, which means a @ContributesAndroidInjector entry in FragmentBuildersModule, next to ProxyFilterFragment.

Registering it alone is not enough. NodeConfigurationActivity has no fragment injector today. It needs to implement HasSupportFragmentInjector with a DispatchingAndroidInjector<Fragment>, and its entry in ActivitiesModule has to include FragmentBuildersModule. Otherwise injection fails when the sheet attaches. The fragment skips any update while the observed node is null. The test should tap node_name, idle the main looper, and assert that the first fragment is the sheet and that its node_details text equals the activity's details text.